Two tests in TransactionJobsTest, homeRowOpensForEditingThenDeleteRemovesIt and entryWhosePictureKeysHaveAGapSavesAgain, begin with the same four lines. Each opens the add screen, types an amount of 80, presses the add button and waits for the saved row to appear in the database. The duplication makes the tests harder to read and means any change to how an entry is saved must be edited in each copy. I want that setup written once and shared, with both tests behaving exactly as they do today.

Today both tests repeat the same sequence. They call openAddScreen(dashboard), cast add.mBinding to AddTransactionBinding2 to set the amount input to "80" and click addButton, then call AppRun.waitUntil("the saved row", ...) until transactionDao().getList(cid, 1) on the background thread returns one entry. After that the tests diverge. One reads the category and waits for the home list row. The other rewrites the saved entry's files map. Only the shared prefix needs to move.

I'll pull it into a private static helper that takes the dashboard, the company id and the amount string. The amount becomes a parameter so a later test can save a different value without another copy, and cid is passed in because the wait condition uses it. The helper keeps the same wait label and the same size() == 1 condition, so a failure still reads "the saved row" as it does now. It returns nothing. Both tests already fetch the saved entry again after the wait, and changing that is not part of this task. A short doc comment will say that it saves from the add screen and waits for the row.

One limit carries over. The wait expects exactly one row, so the helper only works on a fresh company with no entries. Both current callers start from AppRun.launchToDashboard(), and I keep it that way. This is purely a test refactor, so nothing else in the project changes. The check is that both tests still pass and still fail the same way as before.